Several view bindings, including the one for CourseHorizontalViewHolder, look up their views by hard-coded numeric resource ids rather than by named R.id references. Those numbers only work while the generated resource ids happen to stay the same, and nobody reading the code can tell which view is meant. The bindings should refer to the views by their resource names, so they stay correct when ids are renumbered.

Today the binding for CourseHorizontalViewHolder resolves mTitle, mBought, mActivityPrice and mOriginalPrice with literals such as 2131362624 and 2131362449. Its neighbours, mImg, mProPrice and mPriceTag, already use R.id.image, R.id.pro_price and R.id.price_tag. The comment says the numbers match the @BindView annotations on the holder, and those annotations use the same literals. Any change to the resource table would therefore break both places. I will swap in R.id.id_title, R.id.id_buy, R.id.id_activity_price and R.id.id_original_price. The holder's @BindView annotations must change to the same names at the same time, so the binding and the annotations stay in step.

The same literals recur across other bindings. 2131362624 is the title in the album, video detail, find and article holders. I will convert those too so that every reference uses one name, and add the R import wherever it is missing. I still need to check that each name maps to the value it replaces. A test should inflate the course layout and bind it without findRequiredViewAsType throwing, and each field should end up with the expected view type.